Today the resume test only covers saving a resume once and viewing it. The path where a user opens the saved resume, edits it a second time and saves again is never exercised. A regression there would go unnoticed. The test should cover a second edit and save, and check that it returns the expected result.

The test's current end point is the view screen. It checks that the saved height (175), weight (60) and work experience ("三年驻唱") appear. Nothing goes back into editing from there. Tapping the title function button on the view screen probably relaunches LvLiEditActivity for a result, prefilled with the stored resume, and that prefill-then-resave path is where I expect trouble, such as missing fields or a failed update call.

I'll extend the same test instead of writing a new one, because the resume already exists at that point. From the view activity I click new_title_function and take the intent from getNextStartedActivityForResult. I build the edit activity from that intent and wait for it to load. Then I change the height to 180, save, wait again, and assert that the result code is 60, which the edit screen presumably returns on success. Pinning the result code catches a failed resave. It does not prove the new height was stored.